Seam points built from a texture are only checked by count today, so nothing catches them being placed outside the part. The seam points should lie within the seam outline's width and height, so stitching marks land on the actual piece and not off it.

The geometry test textures a shape, calls buildSeampoint, and then checks only that seamspoint holds two entries before it moves on to the price and the next Bform. A seam point could land at a wrong coordinate, for example from a flipped axis or a missing offset, and that check would still pass. The points need to be checked against something concrete. Here that is the seam contour. After buildSeamsContour, the first entry of seamscontour gives getwidth and getheight, and every seam point should fall inside that box.

I use a small tolerance of 0.1 on each side so that points sitting exactly on an edge, or with rounding error, are not rejected. I check each point rather than only the first. The later assertions in the test stay as they are. I still need to confirm that buildSeamsContour fills seamscontour at this stage and that it does not change the price the next assertion reads.